Contract state checks across the app compare `getStateCode()` against bare 0 and 1, with comments like "Départ" and "Retour" or "state code 0" to explain them. The mileage and tank-level validation, the contract list, the detail screen, the main and choice activities all repeat these literals. We want the departure and return states referred to by meaningful names, so the intent is readable and a mistyped number is harder to slip in.

Right now the mileage validator treats state code 0 as departure, where the entered km must not be below the vehicle's km. It treats code 1 as return, where the same lower bound holds and there is also a daily-average limit. The tank-level check flags a zero pickup level at code 0 and a zero return level at code 1, and every other code passes. The same two literals carry this branching in the vehicle validator, the contract holder's date display and highlight, the detail fragment's editability, the main activity's pickup and return date stamping, and the choice activity's inspection and return routing. Nothing is broken, but each reader has to remember what 0 and 1 mean, and the meaning lives only in scattered comments.

I'll give Contract named constants for the two states, pending (departure) and pickup (return), with values 0 and 1, and replace each comparison with them. Using plain int constants rather than an enum keeps `getStateCode()` and its stored values untouched, so behaviour does not change. The `Option.loadByContractAndState` call that passes 0 becomes the pending constant too. The vehicle `getStatus()` comparisons and the contract's `setStatus(0)` are different fields, so I leave them alone. A test should pin down that codes 0 and 1 still pick the departure and return branches, and that any other code still returns null from `validateTankLevel`.